The same name, ParcelHelper, currently covers two unrelated helpers: the raw binder read/write utilities and the field-id based parcel writer. They are imported from inconsistent packages. Each helper should have one distinct name and one home, so binder stubs and proxies compile against a single consistent utility, with wire behaviour unchanged.

WorkManagerUtilStub imports ParcelHelper from adsutil and uses it only to write the boolean result of transaction 1, after reply.writeNoException(). Other stubs and proxies reach a ParcelHelper in app.ads2 for readBoolean, readParcelable and writeStrongInterface. Meanwhile the field-id writer used in writeToParcel methods shows up as ArgumentChecks under several package paths, sometimes nested as ParcelHelper.ArgumentChecks. Having one name for two jobs, spread across packages, is the problem. I am giving the binder helper its own name, ParcelCodec in app.ads2, and letting ParcelHelper in safeparcel mean only the field-id writer. Keeping one of them as ParcelHelper and only fixing the imports would leave that ambiguity in place.

In this stub only the import and the writeBoolean call change. The no-exception marker must still come before the result, and unknown-code handling stays as it is. Every other stub, proxy and parcelable still referring to the old names needs a sweep. A test should check that transaction 1's reply holds no exception followed by the boolean, and that the proxy reads it back unchanged. I should also confirm ParcelCodec.writeBoolean encodes exactly as the old helper did.